Fullscreen (rewarded and interstitial) ad requests report the screen dimensions swapped: the video config's screenWidth carries the device height and screenHeight carries the width. Ad servers then pick creatives for the wrong orientation. The request should report the real width and height.

In AdRequestFactory, the video config for REWARDED and INTERSTITIAL placements is built with screenWidth taken from screenSize.height() and screenHeight from screenSize.width(). It looks like a simple transposition. The fix is to map width to width and height to height there. I won't add a swap somewhere downstream, because that would only hide the bug. Other placements get a null video config, so they are not affected.

The fullscreen load test currently checks only globalVideoType from the video config. It should also read screenWidth and screenHeight from the outgoing request and compare them with activity.resources.displayMetrics widthPixels and heightPixels. I'll compare the two as a pair so a swap fails in one clear assertion. On a non-square test screen this catches the transposition. On a square display it could not, so the test probably depends on the emulator being rectangular. It is still worth confirming that screenSize is derived from the same display metrics, or the comparison could be off for reasons unrelated to the swap.